In the game-save / leaderboard service, the field that remembers which leaderboard to reopen after the player signs in is named as if it held a sign-in flow. It actually holds a Leaderboards.Leaderboard. Anyone reading retrySignIn or the sign-in path is misled about what is being stored. The name should say what the field holds, with no change in behaviour.

When showLeaderboard runs without a connection, a Runnable sets signInPending to true, stores the requested leaderboard in signInFlow, and begins a user-initiated sign-in. Later, retrySignIn checks signInPending, calls showLeaderboard with that stored value, and clears the flag. The type is Leaderboards.Leaderboard, and retrySignIn's own comment says it "repeats the leaderboard request". The current name points at the sign-in process rather than the deferred request, so I'm renaming the field to pendingLeaderboard. That pairs naturally with signInPending.

This is a pure rename. The three uses I know of are the declaration, the write inside the Runnable and the read in retrySignIn, and all three get the new name. The field is package-private, so other classes in the same package could touch it; I still need to search for that before finishing. Behaviour stays the same, so a test only needs to confirm that a leaderboard requested while disconnected is the one shown after retrySignIn, and only once.